View fields in this activity and many others are bound with an annotation whose name and attribute (`c_2`, `a`) say nothing about their purpose. That makes the view wiring hard to read and maintain. The activities should declare their views with the library's clearly named view-injection annotation, and binding should keep working exactly as it does now.

Today `MyCropCheckActivity` marks `titleBar` and `cropList` with `@c_2(a = R.id...)` imported from `org.a.h.a`. It is unclear what that annotation is, so a reader cannot tell from the field alone that it binds a view by id. I want to switch to `org.xutils.view.annotation.ViewInject` with its `value` attribute, passing the same layout ids. This is a swap of the import, the annotation name and its attribute name only. Field names, types and ids stay the same, and so does the rest of the class, including the unconnected list that the class comment describes.

The risk is that whatever performs injection, probably something reached through `BaseFragmentActivity`, still has to recognise the new annotation. I still need to check that. If it does not, every annotated field stays null, and the failure only shows up at runtime. For the same reason, all activities using the old annotation should move together. A test should open this screen and confirm that `titleBar` is non-null and gets its title and colour applied, and that `cropList` is bound.